The conference code reads the service identifier through a property named `id`, which no longer matches how the service identifier type is now modelled. Both the `ZcRequest` sent at the start of a conference and the "serviceId" request header must carry the real service ID value. Until the accessor is corrected, the code does not build against the current identifier type.

Right now `BaseConferenceImpl` reads `components.serviceIdentifier.id` in two places. One is the first argument of the `ZcRequest`, next to the room ID and a `ZcMessage` built with a `SequenceCounter` that starts at 0. The other is the value paired with the "serviceId" name in the flat header array, laid out as name, value, name, value. The service identifier type probably exposes its value as `serviceId` now instead of `id`. So both reads have to change together, or the request body and the header will disagree, or the file won't compile at all.

I also need imports the file leans on: `kotlin.Unit`, the nested `ChannelMediator.ConferenceState`, and two aliases, `MediaRequestHeaders` as `RequestHeaders` and `RemoteResponseHandler` as `ResponseHandler`. Those declarations live in other files that are changing too, so the names and packages still need checking. I'm keeping the header order and the user-agent string exactly as they are. A test should check that the outgoing `ZcRequest` and the "serviceId" header both carry the configured service ID.